The queue screen should fill itself from the device's local music library, but that library offers no way to get a capped list for it. On large libraries this matters, because the queue should hold a bounded number of songs, not every track.

Today `LocalMusicLibrary` offers `allSongs()` but no capped list. It queries MediaStore's external audio table for music rows (`is_music != 0`) and maps each row to a `SourceTrack`. The queue loader coroutine needs a limited list, so I am pointing it at `studioModel.localLibrary` and giving the local library a `loadLimited()` that returns the first `QUEUE_SIZE` songs. I am setting `QUEUE_SIZE` to 500 in the companion object, so the cap sits in one named place.

I could push the limit into the MediaStore query itself. Instead I am taking a prefix of `allSongs()`, so the projection, selection and mapping stay in one place and cannot drift apart. The cost is that the whole cursor is still read, which I accept for now. A library with fewer than 500 songs gives back all of them, and an empty one gives back an empty list. The order is whatever `allSongs()` yields, so which 500 appear depends on that query's ordering, which still needs a look. A test should check that a larger library returns exactly `QUEUE_SIZE` tracks, matching the start of `allSongs()`, and that a smaller one returns everything.